The scan screen's per-frame decode path carries extra setup that does nothing useful. It configures a format-hints table that only allows QR codes, even though the reader used can only read QR codes. It also resets the reader after every frame. This makes the camera callback harder to read and ties the screen to more barcode-library types than it needs. Scanning should behave exactly as it does now, with a leaner decode path.

Right now `ScanFragment` builds a static `HINTS` map of `DecodeHintType.POSSIBLE_FORMATS` to a single `BarcodeFormat.QR_CODE`. It passes that map to `reader.decode` in `onPreviewFrame` and calls `reader.reset()` in a `finally` block. The reader is a `QRCodeReader`, which only ever decodes QR codes, so restricting the formats repeats what the reader already does. As far as I know, `QRCodeReader` keeps no state between calls that `reset()` would clear, so the reset on every frame is also unnecessary. I'll call the single-argument `decode` on the binarized bitmap and drop the `finally`. That lets the `BarcodeFormat`, `DecodeHintType`, `Collections`, `EnumMap` and `Map` imports go. I'm not swapping to a generic multi-format reader with hints. The QR-only reader is already the most specific choice, and hints would just add back the configuration I'm removing.

The control flow must not change otherwise. A `ReaderException` still means no code in this frame, so the callback returns early and `decoding` is left as it was. A successful result still sets `decoding = false` and moves on to the existing handling. The other files that change alongside this one probably relate to the barcode-library dependency, and I should check that nothing else still relies on the removed hint types. A test should feed a frame containing a QR code and confirm the same text comes back. It should also confirm that a blank frame is skipped quietly and that scanning carries on over several consecutive frames without a reset.